The editor tests count pixels of an exact colour when they check rendered output. The new brush tests need a looser match, because anti-aliased or blended stroke pixels differ slightly from the target colour. The shared helper should therefore accept a per-channel tolerance. The existing overlay tests for text stickers and image stickers must keep their exact-match behaviour and continue to pass unchanged in meaning.

The shared helper in Host walks every pixel of a bitmap and counts only those whose ARGB value is identical to the requested colour. The new editor tests render MyView strokes and compare brightness and contrast results. Those pixels can be a few units off per channel, so an exact match is too strict there. I am widening count with a third argument: a pixel counts when its alpha, red, green and blue each lie within the tolerance of the target. I prefer an explicit parameter over a second helper or a built-in fudge factor, because each call site then states how strict it is.

Because every existing caller has to pass the new argument, OverlayTest needs updating. That covers the plain versus styled text sticker comparison and the sticker area ratio check around the corner drag. Each of these gets a tolerance of 0, which reproduces the old equality check exactly. The styledPixels != plainPixels assertion and the 2.25 area ratio are therefore unaffected. The boundary is inclusive (<=), so a tolerance of 0 really means equality. The one thing to confirm is that the overlay tests still pass with identical counts.